The home screen test for a child not yet led through the guide (aChildNotYetLedSeesTheGuideOnce) does not run the guide the way a real device does, because the guide's sounds have no length under Robolectric. The test should have the guide's sounds play with a real duration, so it checks what users actually see.

Under Robolectric, ShadowMediaPlayer has no media info for the guide's sound sources unless the test registers some, so playback probably fails or ends at once instead of lasting like real audio. The guide then moves through its steps in a way no real device does. The fix I want is to register a media info provider before the activity starts, giving every source a duration of 500 ms and a preparation delay of 0, which matches the half-second sounds the guide plays. The test already waits with backend.idleUntil in 50 ms steps, so it can let the sounds run out and still find R.id.butGo.

The provider has to be in place before setup runs, in case the activity creates its players during creation. So I am reworking startHome so that it keeps the controller from buildActivity in home first and only then calls setup().get(). The @After teardown uses home, so home is now assigned even if setup fails. I keep the provider in this one test only, since the other tests do not play the guide. It is probably worth checking whether Robolectric's shadow state resets the provider between tests, so it does not carry over.